Tracks that the app has already downloaded to the audio cache are still played over the network, and a podcast episode or file starts from the beginning every time it is reloaded. The player should play a remote track from its cached copy when there is one. Any track other than an asset or a live stream should resume at its saved position, so offline listening and long episodes work properly.

At present AudioService hands MediaPlayer the track's asset, file or remote URL directly. It never consults AudioCacheService, so a cached download is ignored and no playback position is kept. I'll have the service bind the cache the same way the screens do, and keep a reference that stays null until the connection arrives. For the loaded track I'll record its Playlist.getItemKey key and whether it is playing from the cached file. While the cache is not yet connected, playback has to fall back to the original source. Assets and live streams get no saved progress.

This affects the tests. In AudioServiceTest the cache service must be registered with the shadow application before AudioService is created, so the bind resolves. The bind also starts a service, and the playlist test has to consume that intent before it reads the playlist manager's. AudioHost therefore creates the cache before the audio service. It records every source MediaPlayer receives, so a test can pin down that a downloaded track plays from its file and resumes where it was left.